The list-screen test reopens a brand-new list screen after returning from the coins screen, so it never checks that the existing screen shows the full list again when resumed. It also never checks that building a fresh list screen leaves the loaded content free of duplicates.

Right now, after the test follows the row into MainActivity and opens it, it replaces `list` with a newly opened ContentListActivity and compares `rows(list)` to `all`. That only shows that a fresh screen renders correctly. It says nothing about the instance the user actually returns to. A resume that fails to refresh, or an adapter that drifts from what is drawn, would pass. I want to drive the existing `list` through onResume. `TestApp.open` hands back an activity rather than a lifecycle controller, so I use `InstrumentationRegistry.getInstrumentation().callActivityOnResume(list)`. Then I call `TestApp.idle()`, because any refresh work posted during resume has to run before I assert.

After that I check two things: the visible rows still equal `all`, and `recyclerView`'s adapter item count equals `all.size()`. I also open one more ContentListActivity and assert that `ContentLoader.contentArrayList` still holds 4 entries. This pins that creating the screen again doesn't append to the shared content list. I keep `list` pointing at the resumed instance so the spinner steps that follow exercise it.